Several parcelable classes, including the masked wallet, extend and write through helper types with unclear names. Every field write goes through one overloaded method, `a`, so a reader cannot tell from a call whether a string, a string array, a nested object or an object array is being written. This makes the field mapping hard to review and easy to break. These classes should extend the readable safe-parcel base class and write each field through a call that names its kind. The bytes written must stay exactly the same, because the existing readers depend on them.

Today `MaskedWallet` extends `zzbkf`, and its `writeToParcel` calls `zzbki.a` for everything. One call returns `start`, eleven calls write fields 2 to 12, and a final call with `start` closes the object. Overload resolution alone decides what each call does. So `c`, a string array written without flags, looks almost the same as the object arrays `g`, `h` and `k`, which take `flags`. I want every call to state its kind. That means `beginObjectHeader` and `finishObjectHeader` around the body, `writeString` for `a`, `b` and `d`, `writeStringArray` for `c`, `writeTypedArray` for `g`, `h` and `k`, and `writeParcelable` for `e`, `f`, `i` and `j`. The base class becomes `AbstractSafeParcelable`.

The named methods take a trailing boolean, which I pass as `false` everywhere. It probably controls whether a null field still gets a header. For the bytes to stay the same, that choice has to match what the old overloads did with nulls, and I still need to check this. Each field's kind also has to be confirmed. I chose `writeParcelable` for `e`, `f`, `i` and `j` because they take `flags` and are not the arrays named in the comment, but I should verify their declared types. Field ids must not move: 2 to 12, nothing under id 1, all writes between the open and close calls.

I am not just adding comments to the existing calls. Comments can drift, while named calls make the compiler check the argument type against the stated kind. The same conversion applies to `FullWallet`, `Barcode` and its nested types, `GetServiceRequest`, and probably other classes that use the same helpers.

A test should round-trip a fully populated `MaskedWallet`, and one with null fields, through a `Parcel` and back through `CREATOR`. It should check that every field comes back equal and that no value is read under id 1.